The "share after full export download" behaviour lives inside a grab-bag listener class that casts its owner and payload to whatever each method needs. That makes the end-date export flow hard to find and easy to break. The download-finished handling should belong to the export package itself and still share the downloaded file with the extension taken from its path.

Right now SwipeActionListener implements FileDownloader.DownloadDoneListener among half a dozen other interfaces. Its onDone casts owner to EndDateFragment and payload to a String path. It then calls FileShare.shareFile with the fragment's context, its activity, the path and FileShare.getFileExtension(path). Nothing in the type ties this to the export: the class doc says owner and payload are cast per method, and kind matters only in invoke. A wrong construction would fail only at runtime with a ClassCastException, and it also pulls export.EndDateFragment into an unrelated class. I want a dedicated export.ExportDownloadedCallback in the export package that holds the fragment and path as typed fields. Dropping DownloadDoneListener from this class, along with the onDone method and the EndDateFragment import, leaves a pointer comment for whoever comes looking.

Other parts still need care. Every place that built SwipeActionListener as a download listener has to switch to the new class, probably only inside EndDateFragment. The new class must keep the exact behaviour, including reading context and activity when onDone runs, not when the callback is built. A test should check that finishing a download shares the given path with its derived extension.